The District model is hard to read and out of step with the rest of the database package. Its queries are written as opaque one- and two-letter builder calls against a property holder that the other entities no longer use. Its server id mapping relies on an unfamiliar JSON annotation rather than the Gson one. Other entities such as Contact, File and HashTag are moving to the readable query style. District should follow, so that all the models read and behave alike. Every lookup, filter, sort and rename must keep working exactly as it does today.

District has a handful of static lookups. findUserDistricts limits districts to the current user's root user and sorts them by title. findByServerId matches case-insensitively and returns null straight away for a null id. findByTitle needs both title and user, matches the title case-insensitively and is scoped by user id. findRecentDistricts takes the root user's districts whose serverId is still null, at most 200 of them. A rename helper finds Files whose districtArray contains the old title plus ExportState's separator, swaps in the new title and saves them all in one saveAll call. All of this is written as p, k0, t, J, k, d, e and m against DistrictEntityInfo and FileProperties. I can't tell what any of these does without checking the builder each time.

Contact and File are already moving to the named ObjectBox API, with equal, order, isNull, contains, apply, build, find and findFirst, and to the underscore property classes such as Contact_ and File_. The new HashTag entity uses the same style. District is left on the old names, so the fix is to express the same queries with the named methods and the District_ and File_ properties. The ToOne user relation should also take District_.user, matching how Contact and HashTag build theirs. I'm not inventing a new query layer or routing District through HashTag's BaseEntity.query chain. Switching builder helpers is a separate question. Keeping newQueryBuilder keeps the change a pure renaming.

Each call must map one to one. p with a long becomes equal on userId. t with a StringOrder becomes equal with CASE_INSENSITIVE kept. k0 with flags 0 becomes order with 0. J becomes isNull on serverId. k on File becomes contains, still case-insensitive. d().e() becomes build().find(), and d().m() becomes build().findFirst(). The paged d().k(0, 200) becomes build().find(0, 200), so offset 0 and limit 200 are unchanged. The null guards in findByServerId and findByTitle stay as they are.

The serverId field carries a JSON name of "_id" through an annotation from a package whose role is unclear. I'll use Gson's SerializedName with the same "_id" value so the server key still lands in serverId. I still need to confirm that Gson is what actually serializes these entities. If it isn't, the field would quietly lose its mapping. ExportState's separator is now reached as a lower-case field, so ExportState must expose it under that name. Both the search string and the replacement are built from it, so they stay in agreement.

Beyond District, DistrictEntityInfo and FileProperties should no longer be referenced once every entity has moved. District_ and File_ must expose userId, title, serverId, user and districtArray, which probably comes from the entity model, but I should check. Any remaining callers of the old holders elsewhere still need a look.

A test against a real store should cover each lookup. Server id and title should match regardless of case, and a null argument should return null. Results should stay scoped to the root user and sorted by title. findRecentDistricts should return only districts without a serverId, capped at 200. For the mapping, a JSON object with "_id" should deserialize into serverId, and serializing should write the same key. For the rename, a File whose districtArray holds the old title plus separator should come back with the new title in its place.